Several paths in the export-task handling crash or misbehave on incomplete input. Deleting an export or send task without an id returns nothing instead of the error result. Listing tasks can fail when the service returns no list. A send configuration with no send method, or missing SFTP user, password or path, throws instead of being rejected. Editing a task and keeping its name is refused as a duplicate. Testing an SFTP connection sends still-escaped credentials. The shared task-name cache is not safe under concurrent requests. All of these should produce clean validation results.

Much of this class validates request input and then calls `autoExportTaskService`. Several places either dereference values that can be null or drop the result they just built. In `deleteExportTask` and `deleteSendTask`, a null id sets error code 10000 on `exportResultInfo` and then returns null. The caller never sees that code. Both should return `exportResultInfo` so the error reaches the client.

In the task listing, `JsonUtil.jsonToList` can return null. `processIwebReportFrameworkId(dataSource, result)` runs before the `result != null` check, so a null list probably fails inside that method. I'll move the call inside the existing null check, next to the loop that fills `TASKID_NAMEMAP`. That map is a static `HashMap` written from request handling, so concurrent listings can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Each call is a single `put` or `get`, so there are no compound operations that would need a `ConcurrentHashMap` or explicit locking.

`checkSendMethod` switches on `sendReportInfo.getSendmethod()`. A switch on a null String throws. Using `Objects.toString(..., "")` turns a missing method into an empty string, which matches no case and falls to whatever the default branch does. I need to confirm that branch sets an error code rather than passing silently. `checkSftpParam` has the same problem. `unescapedCharacter` may hand back null for a missing `sftpuser` or `sftppwd`, and `.length()` would then throw. `Normalizer.normalize` throws on a null `sftppath`. Defaulting each to an empty string sends user and password into the existing length-below-1 rejection. An empty path is left to `REGEX_SFTP_PATH` to reject, and I should check that the pattern does reject it. `java.util.Objects` needs to be imported; it is probably already there, but I'll confirm.

The duplicate-name check calls `repeatTaskName(taskName)`, which flags any task with the same name. When an existing task is re-validated on edit, it matches itself and is wrongly refused with 10023. I'll add an overload that also takes the current task id and skips any entry whose id equals it, using `Objects.equals` so null ids compare safely. On creation the id is presumably null, so only an existing task with a null id would be skipped, which shouldn't happen. The old single-argument method stays, and I'll check whether anything else still calls it. The loop calls `getTaskName().equals(...)` on listed tasks, which assumes the service never returns a nameless task, the same assumption the old method already makes.

For `testConnectInfo`, the create path unescapes the SFTP user and password before checking them, but the connection test passes them to the service as received. Escaped characters in a password would make the test fail while a real task works. I'll unescape both on `connection` before calling the service. If `unescapedCharacter` returns null for null input, the fields stay null, which is no worse than before.

Tests should cover these cases:
- A null id on either delete returns a result carrying 10000.
- A null list from the service doesn't throw and leaves the map untouched.
- A null send method and null SFTP user, password or path are rejected without exceptions.
- Re-validating a task with its own name and id passes.
- A different id with the same name still returns 10023.
- `testConnectInfo` passes unescaped credentials to a mocked service.